Edit and action menu items across note, task, person, property, unit and photo screens decide their enabled state by asking the general session-state accessor whether anything is loading. That loading status should come from the component that owns data sync, so that the loading check has one clear owner.

Today NoteFragment enables its two menu items only when BuildiumApplication.getSessionState().isAnyLoading() is false. One of them is also shown or hidden through EntityTypeResolver.isPeriodLocked using the permission map. The same loading check appears in TaskActivity, PersonActivity, the details activities, NoteViewerActivity, ImageFragment and TaskUpdateItem. Loading status belongs to data sync, not to session state in general. So I am pointing every caller at BuildiumApplication.getDataSyncManager().isAnyLoading().

The visibility logic and the negation stay exactly as they are; only the source of the loading flag changes. The other files in the same sweep move screen logging to getAnalyticsTracker() and error logging to getCrashlyticsLogger(). Every caller of getSessionState().isAnyLoading() has to move at once, and the rest probably need a project-wide search. A test should check that these items are disabled while a sync load is running and enabled once it finishes, and that the menu is invalidated at those points.